The header setup in YearTestFromView, and in several sibling views, calls an opaque helper, b_2, imported from a.h.k. It loads the QR-code icon, back arrow, white background colour and black title colour. Nobody can tell what b_2.c or b_2.a does without digging. These calls should use the standard AndroidX API directly, so the header code is readable and the dependency is maintainable, with no visible change to the header.

Right now the header setup calls b_2.c(context, drawableId) and hands the result to setImageDrawable. It also calls b_2.a(context, colorId) and hands the result to setBackgroundColor and setTextColor. From those uses, c returns a Drawable and a returns a resolved colour int for a resource id. That matches ContextCompat.getDrawable and ContextCompat.getColor in androidx.core.content. The problem is readability: the names tell a reader nothing. I'll swap the import to ContextCompat and replace the four calls one for one, keeping the same arguments, including the mix of mContext and context. Whether b_2 can then be deleted still needs a look.

I'm not wrapping this in a project-level helper, because ContextCompat is already the standard and adds nothing to maintain. The same pattern appears in MaintenanceTaskFromView, PersonalSetView, CallDetailView, YearTestView and LiftView. They should all change together so no caller of b_2 is left behind. LiftView uses the fully qualified name instead of an import. Behaviour should be identical, so a check that the header renders the same icons and colours is enough to confirm the change.